The sign-in flow screens, ForgotPasswordActivity, ForgotPasswordVerifyCodeActivity and SubdomainActivity, sit loose in the top-level ui package next to unrelated screens like HomeActivity. They should be grouped into a signin subpackage so the code is easier to navigate. Every reference must keep compiling.

This file imports ForgotPasswordActivity and ForgotPasswordVerifyCodeActivity from com.dradarix.horcrux.ui. It also binds ActivityForgotPasswordBinding and talks to SnitchClient and VerifyCodeUtil. When those activity classes move into com.dradarix.horcrux.ui.signin, these imports stop resolving. The only change needed here is to point both imports at the new package. The Kotlin sign-in screen needs the same kind of fix for ForgotPasswordActivity and SubdomainActivity. HomeActivity and TextWatcherHelper stay where they are.

I am only repointing imports, not using wildcards or keeping aliases in the old package, because a plain move keeps the structure honest. Other things probably still need a look. The AndroidManifest entries that use relative or fully qualified activity names have to match the new package. So does anything that builds an intent through a class-name string, and any layout tools:context attributes. The build is the main check, along with confirming that each moved activity still launches from sign-in.